The feed controller's loading methods take a parameter called "feedName". It is really the full feed URL: it gets compared against built URLs and used as the cache key when the cached file is opened. Anyone reading or calling loadFeedInBackground or parseFeed is misled into passing a short name like "news". That call then falls through every match and ends with an "Unknown feed" error. The parameter should say plainly that a URL is expected, so callers pass the right thing. Behaviour should stay exactly as it is now.

Right now loadFeedInBackground(String feedName) copies its argument into a final local called name. It then starts a thread whose run method calls parseFeed(name). parseFeed(String feedName) checks the value with equals against buildUrl(view, ...) for "news", "designers", "trends", "videos" and "stores". That picks a model and a parserType. If nothing matches, the view gets an IllegalArgumentException whose message is "Unknown feed: " plus the value. If the model already has children it does not parse. Otherwise it passes the same value to FileObjectCache.getInstance().openStream. So in every use the value is a URL, never a name. The parameter name is the only thing that says otherwise, and it invites callers to pass "news" and hit the unknown-feed branch.

The fix is to rename the parameter to feedUrl in both methods and change every reference. The name I choose should match what the value is actually compared against. The javadoc on parseFeed already talks about matching "the URL" against each built feed URL, so feedUrl fits it. While I'm there, I can drop the extra final local in loadFeedInBackground. The anonymous Runnable can read the parameter directly, which assumes the project compiles at a Java level that allows effectively-final capture. If it doesn't, marking the parameter final does the same job. I should confirm that before removing the copy.

Nothing else about behaviour changes. The order of the comparisons, the parserType values, the error text, the cache-hit check and the stream setup all stay the same. The one visible detail is that the error message still prints the raw value, which is now clearly labelled as a URL. The loader class that has the same startLoad/parseFeed pattern should get the same rename, feed becoming feedUrl, so the two paths read alike. Callers don't need changes, because parameter names aren't part of Java call sites.

A test should pin down that passing buildUrl(view, "news") selects the news model. It should also check that passing a bare "news" reports an IllegalArgumentException containing "Unknown feed: news". That shows the method expects a URL and that the rename left the results the same.